The order tracking service factory is written against types whose names and meaning are unclear: an interface `c_2`, a provider type `a_2`, and a helper `e_2.e`. Because of this it does not fit the standard Dagger and `javax.inject` contracts that the rest of the dependency graph expects. The factory should plug into that graph like any normal Dagger factory. It should build the service from Retrofit exactly as it does today and keep the same lazy, per-call behaviour.

Today the factory implements `c_2<HsOrderTrackingService>` and holds an `a_2<Retrofit>`. Both the constructor and `create()` take that type. `get()` delegates to the static `service(Retrofit)`, which wraps `OrderTrackingServiceModule.Companion.service(retrofit)` in `e_2.e(...)`. What these types are is unclear. `e_2.e` is probably a non-null check on the provided value. I want the factory to speak the standard vocabulary instead. It should implement `dagger.internal.Factory`, take a `javax.inject.Provider<Retrofit>`, and use `Preconditions.checkNotNullFromProvides`. I'd rather do that than wrap the current types in an adapter. An adapter would leave this class still tied to the unclear interfaces. The sibling factories for credit card, coupon, address, rewards and ObviFen follow the identical pattern, so they get the same treatment to stay consistent.

The behaviour itself must not move. The provider is still read only inside `get()`, never in the constructor, and every service is still built through the single static `service` method. Whatever calls `create()` or the constructor currently passes an `a_2`, and that code still needs a look so it hands over a `javax.inject.Provider` instead. A test should pin down three things. Constructing the factory does not touch the provider. Each `get()` reads the provider again. A null result from the companion's `service` fails with the provides-method null check, not silently.